Square floor plan images come out stretched when they are scaled. They get the full width and height limits even though those limits differ. Also, the routine that grows text size until a string fills a width can loop forever if the string measures as zero width, for example an empty label. A square image should stay square, and the text sizing should always stop.

The scaling helper in FloorPlan sets the longer side of the bitmap to its limit and scales the other side to keep the aspect ratio. When width equals height, neither branch runs, so w and h keep their separate limits and the point gets a non-square size. The comment says this openly: a square image is stretched. The simplest fix that matches "longer side at its limit" is a final else that sets h to w. A square then sits at the width limit, which is the smaller of the two, so it stays inside both bounds. A test should check that a square bitmap gives equal dimensions equal to the width limit, and that wide and tall inputs still come out as before.

The text-size loop increases size while measureText(str) is below maxWidth. If measureText returns 0, as with an empty string, that condition never fails and the loop never ends. Adding the check that the measured width is greater than zero lets the loop exit after one step. A test should feed an empty string and confirm the method returns.